The shared bottom bar and other common UI composables take parameters whose names are inconsistent and confusing. In this filter dialog, for example, `applyTextStartEnabled` sits beside `textEnd`. Callers across features need clear, uniform names that describe the two actions. That makes call sites readable and stops arguments being mixed up.

This filter dialog calls `BottomBarComposable` with `textStart`, `applyTextStartEnabled`, `textEnd`, `textEndEnabled`, `onClickStart` and `onClickEnd`. Other call sites of the same component probably use a different set of names entirely, such as `alertText`, `buttonText`, `isEnabled` and `buttonClick`. The names describe either screen position or a historic alert-style use, not the role of each button. The component's signature is being settled on first/second action naming: `firstActionText`, `firstActionEnabled`, `secondActionText`, `secondActionEnabled`, `onFirstActionClick` and `onSecondActionClick`. This call site has to follow.

The mapping here is direct. "Clear all" is the first action and "Apply" is the second, and both stay gated on `isFilterSelected`. The clear lambda still resets every choice in `selectedDevelopmentReviewsUi` and calls `onClickClearAll`. Apply still calls `onFilterChanged`. Because only named arguments change, nothing in the behaviour moves. The risk is swapping first and second, so a UI test should check that tapping "Clear all" deselects the choices and that "Apply" reports the current selection. The similar renames to error, button and header composables elsewhere go in alongside this one.